The abstract class TextUtils2 does not compile. Besides its interpolation contract and text helpers, it carries keyframe-parsing factories, an interpolator factory, and listener/waiter bookkeeping members. These reference types the project does not provide, such as JsonReader, LottieComposition, the curve-fit classes, ListenerNode and WaiterNode. That blocks the whole module from building. I want the file to compile again without losing the parts that work: the interpolation API and the text utilities. Anything that has to go should leave a short note in the source, with the details recorded in the project README, so the gap is visible rather than silent.

TextUtils2 mixes three unrelated things. The first is an interpolation contract: getTimes, getDerivativeInto and the other value and derivative methods. The second is a companion of static helpers, including a text helper that alternates the characters of a start and end string. The third is a set of factory methods and abstract members that have nothing to do with either. The createFloatKeyframes, createShapeKeyframes, createMultiDimensionalKeyframes, createPathKeyframes and createTextKeyframes methods build KeyframeAnimatable and ScalableKeyframeAnimatable from ShapeKeyframes.parse with various ValueParsers. createInterpolator picks among MonotonicCurveFit, ConstantCurveFit and LinearCurveFit. The class also declares abstract compareAndSetListeners, compareAndSetValue, compareAndSetWaiters, takeListeners, takeWaiters, setNext and setOwnerThread, all typed on TextUtils2Keyframes, ListenerNode and WaiterNode.

Those types are why the build fails. The imports point at packages like animatable, curvefit, json, keyframe, model, parsing and utils, plus a GradientColorParser under androidx.viewpager2.widget. None of these look like anything the project's dependencies expose, though I still want to confirm that against the Gradle files. createInterpolator also returns curve-fit classes as TextUtils2, which requires them to subclass this very class, and nothing of the kind exists here. The member names and shapes suggest Lottie's keyframe parser, ConstraintLayout's CurveFit and Guava's AbstractFuture atomic helper. They don't fit together with the rest of the class.

One option is to pull in Lottie, Guava or ConstraintLayout. I don't think that helps. Even with those libraries present, the package paths and signatures here probably wouldn't match their public APIs, and the Guava-style atomics are internal there. Another option is to write stub types for every missing name. That would invent behaviour, such as parsing, gradient position merging and curve fitting, that nothing here can verify. It would also make the file look more complete than it is. Removing the unreachable members and leaving a one-line comment in each spot is the honest choice. The comment says what was there and points to the README, so a later reader knows the omission is deliberate.

I keep the import of com.dormeren.app.App because the remaining code probably still uses it. All the other imports in that block serve only the removed members, including java.util.Arrays, which was used only in the gradient merge. The TextUnit, TextAlign, TextDecoration and TextOverflow imports stay.

Removing abstract members changes the contract for any subclass. A subclass that declares override fun compareAndSetValue, setNext and the like would stop compiling, so I need to search for subclasses of TextUtils2. I also need to search for callers of the removed static factories and of createInterpolator, including Java callers that relied on @JvmStatic. If anything calls them, that call site needs the same treatment or its own note. The README needs an entry listing what was left out and why, since all the comments refer to it.

The main check is that the module compiles. Beyond that, a test should pin down that the surviving behaviour did not change. A subclass of TextUtils2 should still satisfy getTimes and getDerivativeInto, filling the output array it is given. The character-alternating helper should still interleave start and end, including the edge where start is one character longer than end and where both strings are empty.